The setting dialogs under the pop widgets each open their dropdown lists differently. Some call a popup helper's show, others showPopup or showDropdown, and the click listener type varies too. Plain string checks, such as "is this non-empty" or "is this numeric", live on the command encoder, which is the wrong home for them. I want every settings dialog to open its list popups one consistent way and to use a shared string utility for these checks. Each dialog should look and behave as it does now, and the helpers should be easier to find and maintain.

In this sensitivity dialog, both the sensitivity and mode selectors build a CommandSpinnerAdapter, mark the current position, and call PopupHelper.show with the anchor view, a width of 120 and a PopupHelper.DropdownItemListener. The neighbouring dialogs are inconsistent with this: ACCAlarmSettingPop uses showPopup with a lambda, and RemoteControlSettingPop uses showDropdown. Having three entry points that do the same job is the problem. I'm moving every dialog onto ListPopupHelper.showListPopup with its ItemClickListener, and each call keeps its own anchor, width and adapter. Keeping the old helper and only renaming its methods would still leave two listener styles, so I prefer one helper with one method. In the 243/248 response branch, the level check currently calls CommandEncoder.isValid. I'm switching it to StringUtils.isNotEmpty from core.util.env and updating the comment to match.

One risk is that isValid and isNotEmpty may not be equivalent. If isValid also rejected whitespace or a literal placeholder, such values would now reach sensitivityValueEt instead of falling back to the per-device defaults. I need to read isValid before I rely on the swap. This file also already imports com.blankj.utilcode.util.StringUtils, so bringing in a second StringUtils by simple name will clash. I have to check which one the rest of the file uses and resolve the clash, for example by qualifying one of them. The CommandEncoder import stays, and I should check whether the file still uses it anywhere.

Outside this file, every caller of the old PopupHelper (show, showPopup, showDropdown) has to move over before the old helper can go. The CommandEncoder.isNumeric calls in RemoteControlSettingPop switch to StringUtils.isNumeric in the same pass. A test should confirm that picking an item in either selector sets the text and selected position. It should also confirm that an empty level for device 243 or 248 produces the same defaults as onFailure, and that a non-empty level is shown as-is.